Our DI binding lambdas, HttpClientFactory among them, are typed against an opaque `k_2` from `xr`. That name hides what the binding context actually is. These signatures should be expressed with Kodein's own no-argument binding context type, so they read clearly and match the library's public API.

Right now HttpClientFactory is an object implementing `(k_2<*>) -> OkHttpClient`, and its `invoke` takes a `k_2<*>`. It calls `it.instance<RagnarokAppHttpConfig>()` and similar lookups through Kodein's `instance` extension. The type `k_2` in package `xr` has an unclear name. It plays the role of Kodein's `NoArgBindingDI`, which is the receiver of singleton and provider binding lambdas. I want to import `org.kodein.di.bindings.NoArgBindingDI` and use it in the supertype, in `invoke`, and in the KDoc that describes what the function value maps from. The body doesn't need to change, since `instance` resolves against the real type.

This can't be done in one file alone. Every binding lambda that uses `k_2` needs the same swap: the view-model factory values, StoreSetBindingLambda, ChangePasswordViewModelFactory, and the interceptor binding objects. The interceptor objects use the `out Any` projection, and they should keep it. Any remaining `xr.k_2` references elsewhere still need a look. A compile check of the DI modules is the real test. Beyond that, a test building the client from a container should confirm that the interceptors from both sets are still attached once each, in priority order.